The Robolectric tests each carry their own copies of the same phone chores: granting permissions, starting a screen, faking the device's location, reading a TextView's text, tapping, and following to the next screen. NearTest borrows click and follow from MeTabTest and spells the rest out in raw shadow calls. OldTestBase and OrderTestBase keep similar helpers of their own. Each new test copies the boilerplate again, and the copies drift apart. These chores should live in one shared place that every app test uses. NearTest should read as what the driver does and sees, with its checks unchanged.

Today NearTest's searchNear grants the location and phone-state permissions through shadowOf on the application. It builds MainActivity with Robolectric.buildActivity(...).setup() and taps with click and follow imported statically from MeTabTest, a sibling test class. It then builds a Location by hand on the network provider, stamps it with the current time, and hands it to the shadow LocationManager of the NearActivity. The assertions cast views to TextView and call getText().toString() inline. None of this is about the "near" tab. It is generic phone handling, and OldTestBase already has its own start, locate and text, while OrderTestBase has its own grant call and its own list of started controllers.

I'm moving these chores up into AppTestBase, because every app test extends it. That includes app(), start, started, toast, dialog, locate, a grant for permissions and text readers, plus the click and follow that NearTest now takes from MeTabTest. NearTest then calls grant, start, locate and text without its own imports. I considered just making NearTest extend OldTestBase, which already has start and locate. But that base is meant for the older screens' ListViews, and NearTest uses a RecyclerView. Importing from another test class is the habit I want to drop, not spread. AppTestBase also starts keeping a static list of started screens, cleared in tearDown, with closeScreens for tests whose timers would otherwise run on. That replaces the per-instance list in OrderTestBase.

Edge cases need care. The hand-built location used NETWORK_PROVIDER, while OldTestBase's locate describes itself as the GPS report. I need to check that NearActivity still gets a fix from the shared locate, or the gas-station list never loads and waitUntil times out. The old locate also granted only the two location permissions, so I keep the explicit grant in searchNear for READ_PHONE_STATE. The text helper I use here returns the string for a view id on an activity or row view. That is a different shape from OldTestBase's waiting text(TextView, String), so the overloads must not collide.

OldTestBase and OrderTestBase drop their copies and imports. Their users and MeTabTest still need a look so nothing references the old homes. The NearTest checks themselves should stay exactly as they are. The title should read "附近的加油站", three rows should load, the first row should be "1.中国石化福华加油站", and tapping it should open MapActivity.